When the video room snapshot fires more than once while a call is still waiting, the callee gets a second ringing sheet stacked on the first. Each waiting snapshot should reuse the one ringing-opponent sheet already on screen, so the callee sees exactly one prompt.

Right now RingingDialogListener builds a fresh RingingOpponentSheet on each qualifying snapshot and decides whether to add or show it by checking dialog.isAdded. That check is always false, because the instance was created a moment earlier. So every WAITING snapshot adds another sheet under the tag "BOTTOM_SHEET_RINGING_OPPONENT_DIALOG". The code already calls findFragmentByTag with that tag but throws the result away. I'll keep the result and branch on whether it is null. If nothing is found, I add the new sheet. Otherwise I show the fragment the lookup found, not the new instance. The tag lookup is the right source of truth since the hide branch already uses the same tag. The same mistake appears in ActionClickListener and in ChatActivity's ringing-user sheet, so I'll fix both the same way.

A test should deliver a second snapshot of the waiting room to the listener and check that exactly one fragment with that tag exists afterwards.